The dependency-injection factories refer to third-party SDK types by unclear short names such as com.facebook.d_2, com.facebook.login.f_2, com.facebook.a.g_2, com.appsflyer.f_2 and rx.j. These names say nothing about what is being injected, which makes the wiring hard to read and review. The factories should refer to the real Facebook, AppsFlyer and RxJava types so that each dependency is self-explanatory.

FacebookManagerFactory holds two providers typed as Provider<com.facebook.d_2> and Provider<com.facebook.login.f_2>, and passes them through its constructor and its static create. The sibling factories show what these are. FacebookCallbackFactory supplies the d_2 from provideCallbackManager, and FacebookLoginManagerFactory supplies the f_2 from provideLoginManager. So the honest types are com.facebook.CallbackManager and com.facebook.login.LoginManager. I keep the fully qualified form inline, as the file already does, and only swap the type names. The assertion-only null checks and the way the providers reach FacebookManager stay as they are.

This only works if every factory is renamed in the same change. The providers handed to FacebookManagerFactory come from those sibling factories, so the generic types must match. The same applies to g_2, which becomes AppEventsLogger, the AppsFlyer f_2, which becomes AppsFlyerLib, and rx.j, which becomes Scheduler in the members injector. I still need to check FacebookModule, FacebookManager's constructor and the component that wires these together. They probably use the old names too.

There is no behaviour to test beyond this: the project should compile, and the Facebook manager should still resolve from the component.